Adding a clip from the sort screen, which opens from the clips panel, has no test coverage. The flow matters: tapping the add tile at the end of the sort grid should open the media picker. The picked clip should land right after the currently selected clip. Confirming should hand the new order back to the editor, whose preview must then include every clip. A regression anywhere in that chain would pass unnoticed: a wrong insertion position, a dropped result, or a preview that still holds the old clips. The behaviour should be pinned by a test alongside the existing sort-screen test.

The existing test in this class opens the editor with a video and a photo, goes to the sort screen through btnEditClips and btnPartSort, and starts SortMediaActivity from the captured intent. It then reorders and confirms with public_menu_sure, feeds the sort activity's result back into the editor with receiveResult, and checks getScenes(). Nothing exercises the add path. I want a second test that reuses that setup but adds a clip instead of reordering.

In gridSceneDstArray the last child is probably the add tile, so I click grid.getChildAt(grid.getChildCount() - 1) and take the next activity started for result. Checking that its component is SelectMediaActivity keeps the test honest about which screen it opens. I don't drive the picker itself, because that would need a real media query. Instead I hand the sort activity a RESULT_OK intent carrying an ArrayList of MediaObject under "extra_media_list", which is the key the picker's result probably uses; that needs a look against SelectMediaActivity before I trust it. The added file is a 2000 ms video built with EditorFixture.video, so its length is known. After idling the main looper, the grid should hold four children: the three clips and the add tile.

The core of the test is position. With nothing tapped beforehand, the selected clip is presumably the first. So after confirming and passing the result to the editor I expect three scenes, with the added path at index 1 and not appended at the end. Comparing getMediaObjects().get(0).getMediaPath() against the file path avoids depending on object identity, since the new scene is created inside the sort screen.

I also want to catch a preview that was not rebuilt. getVirtualVideo().getDuration() should cover all three clips. The photo's length comes from whatever default the editor gives stills, so I subtract scenes.get(2).computeDuration() rather than hard-coding it. I then expect 5 seconds from the 3 s video and the 2 s addition, within 0.01. New imports are Activity for RESULT_OK, MediaObject, and ArrayList. If the test fails, the fault may lie in the sort screen or the editor's result handling, and that would need its own fix.